In the send-message dialog setup of SeeLiveLandActivity, the local variable holding the dialog's root RelativeLayout is called `great`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

LiveSendDialog inflates dialog_live_send_msg and looks up the RelativeLayout with id relative_dialog. It stores it in a local called `great` and passes it to ShareDialog.Builder along with the inflated view and the mode argument 3. The name is unclear and probably a leftover. A reader cannot tell that this is the dialog's layout container. I will rename it to `dialogLayout`, which matches the relative_dialog id and says what it holds.

The variable is local to the method and is used only in the lookup and the Builder call. Those two spots are the only ones to touch, and no other file depends on the name. The view lookup, the Builder arguments, setCanceledOnTouchOutside(true) and show() all stay the same, so runtime behaviour cannot change. No new test is needed. A compile plus opening the send dialog once to see it still shows and dismisses is enough.